The barcode certification context menu still relies on the old search-panel class, the old query-cell class and the old session query method. The rest of the project is moving to their current replacements, so this menu falls out of step with it and has to follow. Its behaviour must not change. In mode 1 it still reads the delivery note lines for the first selected record. On the third-party field it still offers the code-search panel, limited to the allowed third parties when the setting asks for it. Certification from barcodes is a daily task, so neither path may break or return different rows.

Today, in mode 1, the menu builds a `QueryCell(4)` whose `leftOutput` is field 2 of `DeliveryNoteLines`. It joins on `Articles` field 96 through a `FilterList` over `DeliveryNoteLines` field 1 with `Boolean.TRUE`. It filters on field 15 equal to the first selected value. Then it calls `DatabaseSession.queryByCell` and appends the selected key to each returned row before the insert. When the field being edited is `source.getField(6)`, it builds a `SearchFilterPanel` on a `FilterCondition` for that field. When the `filtrar_tercero_por_facturar_a` setting is true, it adds the allowed third parties as a result provider.

The need is alignment, not a bug in the logic. The project is replacing these types and calls elsewhere, and this file should use the same ones. I will switch to `Cell2` from `core.cells` and to `ReadPanelWithCodeSearch` from `forms.panels`, and call `queryByOperationFlag` instead of `queryByCell`. I would rather move the caller than keep a wrapper or alias under the old names. A shim would leave two ways of doing the same thing, and the next reader would have to work out which one is current. `FilterNode` stays imported from `core.query`, so only the cell class moves out of that package here.

The swap only holds if the replacements accept exactly what this code passes. That means `Cell2` with an int constructor taking 4 and a writable `leftOutput`. It means `queryByOperationFlag` taking the table, cell, joins, nodes and `false`, and still returning a Vector of row Vectors that the loop can extend. It also means `ReadPanelWithCodeSearch` with a `FilterCondition` constructor and the same result-provider hook used under the setting check. I still need to confirm each of these in the project. I also need to check whether other callers of the old class names remain.

A test should run mode 1 against a known selected record. It should assert the same delivery note lines come back, with the selected key last in each row. A second test should open the field-6 panel with the setting both true and false. It should confirm that the third-party list is restricted only when the setting is true. The setting value must stay a Boolean, because the cast to boolean throws on null.